TheaterMediaStoreImpl, like many other stores, view models and helpers across the app, can only be built by hand-wiring its constructor arguments. The DI container should be able to construct these classes itself, resolving their dependencies, so wiring code stops growing and stays consistent.

TheaterMediaStoreImpl currently has a plain primary constructor that takes a TheaterMediaHostPort and only forwards calls to it. Its doc says it holds no media snapshots, so it has no state that would need special construction. Because nothing marks the constructor as injectable, the graph cannot create it on its own, and a manual provider or factory has to do it. The same gap exists in the view models, repositories and network builders changing alongside it. Annotating the constructor with the standard javax.inject Inject keeps the class free of framework-specific types and matches how the sibling classes are being handled. Writing a provider method per class would also work, but it scatters boilerplate across many modules.

A few things still need a look. TheaterMediaHostPort must have a binding, and the interface TheaterMediaStore probably needs a bind to this impl. Any existing manual provider for it should go, otherwise it becomes a duplicate binding. Scoping is probably unnecessary for a stateless delegate. One sibling class takes a plain value, a String, namely MusicPlayViewModel's musicFilesJson, so it may need a qualifier or assisted injection, though that does not affect this file. A test should check that the graph resolves TheaterMediaStore and that calls reach the host port.